The Compose content and callback classes return an unclear type, w33.a, as their "no value" result, and similar classes use other placeholder types for the same thing. They should all return Kotlin's standard Unit.INSTANCE, so the code is readable and uniform and matches what Kotlin callers expect.

In AudioRecordingContent, invoke ends each of the three handled states by returning w33.a, and the comment there says so. The branch for ordinals above 2 returns null, and its comment contrasts that with w33.a. Across the sibling classes, un0, jo0 and ko0 callbacks such as ValueCallback, ClickCallback and RecordingEditAction return the same w33.a. In at least one card class, a UnitResult.instance plays the same role. Each of these stands for Kotlin's Unit, so the clear fix is to import kotlin.Unit and return Unit.INSTANCE. Writing a named alias for w33 would only add another layer of indirection.

I leave the null return for the higher ordinals as it is, changing only its comment to name Unit.INSTANCE. The two block comments must be updated so they stay accurate. This is a mechanical sweep through many files. Typed locals such as CalendarLambda's unitResult become Unit, and RecordingItemContent is probably best served by extending Lambda instead of kb1. A test should check that invoke still returns Unit.INSTANCE for ordinals 0 to 2 and null above that.